The room tests each open the chatroom's more menu and pick an entry in their own way. ChatroomChatTest and ChatroomRoomSettingsTest each keep a private helper for it, and ChatroomCleanTest and RoomThemeActivityTest inline the same click sequence. The duplicated dialog-poking code drifts apart and is tedious to fix when the menu changes. Every room test should open and pick from the more menu the same way, through one shared place.

Right now ChatroomChatTest has a private pickMore that clicks ivRoomMore, takes the latest MultiTypeDialog, collects each host entry's selValue, and then either clicks the chosen item in the DialogListSelectBinding list or dismisses the menu. It returns the entries. ChatroomRoomSettingsTest has a narrower variant that always picks and returns nothing. The clean and theme tests repeat the same five lines inline. All four extend RoomTest, so the natural home is a protected pickMore there.

I'm taking the chat test's version because it is the superset. It accepts a nullable RoomMoreType, returns the offered entries for tests that only inspect the menu, and dismisses when nothing is picked. Callers that only pick can ignore the return value. RoomTest then needs the MultiTypeDialog, DialogListSelectBinding, RoomMoreType and ShadowDialog imports. The subclasses drop their private copies and the imports nothing else in them uses, though ShadowDialog probably stays in the chat test. One edge case: if the type is not offered, indexOf gives -1 and getView will probably fail, which is acceptable in a test. The existing tests should still pass unchanged.